The sentence model constructors used by the sentence builder have vague or mismatched parameter names. A generic `label` could be a level label or anything else. `buildingName` is filled with a site name. `infrastructureBefore` and `infrastructure` sit side by side with no clear pairing, and `stopsToArrival` and `arrivalStation` don't say what they hold. The sentence model parameters are being renamed to clearer names, and the builder must call them by those names. The builder should compile again and behave exactly as before: same values, same templates, same sentences.

SentenceBuilder maps humanized instructions onto concrete sentence objects. It builds TransitionBuilding for arrival and exit of a building, and IntermediateLevelSentence for level transitions. It also builds the merge-after-infrastructure variants, the until-level variants, MergeBeforeTakeTransport, TakeTransport, TransportStop and TransportLastStop. Every call passes named arguments: `buildingName`, `label`, `infrastructureBefore` paired with `infrastructure`, `arrivalStation`, `stopsToArrival`, and `instructionStation`. Those sentence classes are renaming their constructor parameters, so every named argument here stops matching and the builder no longer compiles.

The new names are `siteName`, `levelLabel`, `previousInfrastructure` and `nextInfrastructure`, `arrivalStationLabel`, `instructionStationLabel`, and `stops`. Each one describes its value better. For example, `siteName` agrees with the source `action.siteName`, and `levelLabel` separates the level's label from other labels. This is the same kind of renaming happening around the module. In RoadmapInstructionFactory, `icon` becomes `iconRes` and `location` becomes `instructionToTriggerAt`, and the navigator wiring moves to `navigationMediator` and `navigationLogger`. I keep the builder in step with that vocabulary.

I could switch to positional arguments and avoid tracking the names at all. I won't. Several of these constructors take two or three values of the same type: two infrastructures, or two station labels. Named arguments are what protect against silently swapping them. The same concern rules out a partial fix, such as renaming only where the compiler complains while leaving other sentence types on old names. The goal is consistency across sentence types.

The edge cases are all about keeping values exactly where they were. In InfrastructureMergeAfterInfrastructure and InfrastructureUntilLevelMergeAfterInfrastructure, `instructionHumanized.after?.infrastructure` goes into `previousInfrastructure` and the human instruction's own infrastructure goes into `nextInfrastructure`. That is the same placement the old `infrastructureBefore` and `infrastructure` had. Reading "after" into "previous" looks surprising, but this work only renames and must not change the mapping. The `levelNumber` stays conditional on `displayFullLevelName`. Templates, directions and `shouldUseArticle` arguments stay untouched. In TransportLastStop, stop counts are still not passed. In the transport helpers, `getArrivalStationForTransport`, `getInstructionStationForTransport` and `getStopsToArrivalForTransport` still supply the values; only the parameter names they feed change.

Other places probably need the same treatment. The sentence classes themselves, and any formatting code that reads their properties to fill string templates, have to use the new names. Tests that construct these sentences directly or assert on their properties will need updating too. I still need to look for any other callers that construct TransitionBuilding, TakeTransport or the transport stop sentences with the old names. The surrounding changes also touch RoadmapCalculator, whose `departurePoi` becomes nullable, but that is outside this builder.

Tests should pin down that behaviour is identical. For each sentence type, a test should feed a known humanized instruction and check which fields come out. ArrivalBuilding and ExitBuilding should carry the site name and their respective templates. The merge-after-infrastructure sentences should put the `after` infrastructure in the previous slot and the current one in the next slot. Level sentences should carry the label and include the level number only when `displayFullLevelName` is set. The transport sentences should expose the instruction station, the arrival station and the stop count from the transport. Rendered strings should match what they were before the rename.